UpdateInfoConsumer still talks to the event bus through the unclearly named `c_2.f().q(...)` call, and it reads the app label, package name and version through `AppUtils2`. Other screens such as GuagualeActivity, PositionStatusActivity and JobDetailsActivity are being moved to the standard greenrobot EventBus and to `AppUtils`. This consumer should do the same, so that the "user_infor_updata" event reaches the same subscribers as everything else. The signup request should carry the same appName, packageName and version values as the rest of the app sends.

When the profile update succeeds, UpdateInfoConsumer builds a TypedContent with typeString "user_infor_updata" and posts it through `c_2.f().q(event)`. It then builds a JsonObject for the signup request: merchantId and jobId from PerfectInforActivity.getJobDetail, deviceInfo, appName, channel, packageName and version, and the city read from SpUtils if it is stored. The app fields come from `AppUtils2`. The problem is consistency. The neighbouring screens are switching to `org.greenrobot.eventbus.EventBus` and `AppUtils`. A subscriber registered on greenrobot's default bus would probably never see an event posted through a separate `c_2` instance, so this file has to move with them.

The fix is a direct swap. I post through `EventBus.getDefault().post(event)` and call `AppUtils.getAppLabel`, `getPackageNameOf` and `getVersionName` with the same context argument. I am not adding a wrapper or a helper to build the common parameters, even though the same five addProperty calls repeat in several files. That refactor can come later and would make this change harder to review. The event payload and its typeString stay as they are, and so does the param-building logic. That includes the city fallback to an empty string and the request being sent whether or not the job detail is null.

I still need to check that `AppUtils` has all three methods with matching signatures and return values. I also need to check that whoever listens for "user_infor_updata" registers with the greenrobot default bus and uses `@Subscribe` from that package, as JobDetailsActivity now does. A test should post a successful update and assert two things: a registered subscriber receives a TypedContent with "user_infor_updata", and the request JSON holds the expected appName, packageName and version.